The sound loading and playing code in SoundPlayer has clutter that hides its logic. There is an unused local, a buffer with a meaningless name, and redundant returns in playSound. It should read cleanly, with exactly the same behaviour.

In the loading method, a local `Object o` is declared as null and never used. The byte buffer that holds the tone data is called `bs`. That name says nothing, even though a nearby comment explains that the buffer size must match the tone file for this index. I'll remove the dead local and rename the buffer to `tone`, updating the `readFully`, the `Sound` constructor and the `init` call together so they all still use the same array. The read still fills exactly `sampleSize` bytes, so nothing changes at runtime.

In playSound, both the end of the try block and the catch block end with a bare `return` in a void method. Those are no-ops, so I'll drop them. I need to confirm that nothing follows the try/catch that would start running once they're gone. The method closes right after, so control flow stays the same. That includes `currentIndex` being assigned only after play succeeds. This is a pure refactor, so the existing load and play tests just need to keep passing.